On the same-school relation list, a failed page load while scrolling for more results leaves the adapter's load-more footer spinning forever, so the list gets stuck. A reply that parses to nothing can also crash the screen. And refreshing the list should restart paging from the beginning instead of keeping the old count.

In the success callback, the code parses `entity.getData()` into a `SearchPeopleEntity` and calls `responseData.getTotal()` straight away. The null check on `responseData` only comes two lines later. If the JSON converter returns null, that call throws. I will guard it with the same null check. In both error callbacks the code dismisses loading and shows the load error, and the first one also calls `super.onError` before that. When `loadingMore` is true, the adapter never hears that the page failed, so its footer stays in the loading state. Calling `contactAdapter.loadMoreFail()` there, guarded by `loadingMore` and a non-null adapter, lets the user retry. I keep `showLoadError()` as it is. I don't want to restructure the error path, only tell the adapter.

In the refresh path, `setNewData(null)` clears the list, but `loadedCount` keeps its old value. The next request would then probably ask for the wrong offset, so I reset it to 0 there. A test should cover four cases: a null parse result causes no crash; an error during load-more calls `loadMoreFail`; an error during the first load does not call it; and after a refresh the paging starts from zero.